When a relation window loads its table, the reader opened on VRelation.tab for the first pass over the file is never closed before the file is opened again for the second pass. Every relation window that is filled leaves one open handle on that file. In a long session this wastes descriptors and can keep the file locked. The window should still show the table's rows correctly, and once it is filled no handle on VRelation.tab should stay open. The progress count in the title should also report the right row number.

In VRelation's filling code, a LineNumberReader on VRelation.tab is used to size the data array: the code works out rowNum and colNum and builds columnNames from the attributes. Then the same variable `in` is given a new LineNumberReader on the same file, which skips the header and reads the rows. The first reader is simply dropped, so its descriptor stays open until garbage collection, if it is ever reclaimed. The fix is to close `in` right after the sizing pass and before reopening it. Rewinding one reader with mark/reset is another option, but it would need a read-ahead limit sized to the whole file, so closing and reopening is the smaller change. Whether the second reader is closed after its loop still needs a look. The test will catch it if it is not. While I'm here, the title shown every 100 rows prints i+1, and I'll make it print i so the progress count matches the row index in use.

The test runs as a child process through ProgramsTest.run, so the descriptor count belongs to that process alone. It sets up a test word `t5` that prints a table, prepares class Car, and writes a small VRelation.tab by hand. It then calls fill1 with a statement built from vr.request0. Afterwards it reads the JTable out of the scroll pane and checks that cell (2,1) holds "blue", so the data is still read correctly. It also counts entries under /proc/self/fd that resolve to VRelation.tab, and that count must be zero. This relies on /proc, so it probably only works on Linux.